The nearby-articles map tab ignores the search radius chosen on the list tab. The list tab passes the radius as a float, but the map tab never picks it up and always falls back to the radius of its own current view, so the two tabs can show different areas. Also, when the article results arrive, the map gets a path to a saved file rather than the JSON itself, so the pins fail to load. The map should use the list's radius and show the articles from that file.

Right now NearbyArticlesMapActivity reads the radius with getIntExtra, and the existing comment already says the list intent sets it as a float. Android does not convert between extra types, so the lookup always returns the -1 default and the code falls through to getRadius(). The fix is to read it with getFloatExtra and keep the -1 check, so getRadius() is still the fallback when the list tab supplies nothing. I should check that the radius field can hold a float and that getRadius() returns a compatible type. Any other code that starts this activity with an int radius would then hit the fallback, so those callers need a look.

For the articles, the json string that reaches the callback is probably now a file path written by the service, not the body. Passing it straight to new JSONObject fails. I'll open it with a FileInputStream, read it into a string with StreamUtils.copyInStringBuilder, and parse that. Reading the file adds IOException, which I'll catch and print the same way as JSONException, so a missing or unreadable file fails quietly. The stream should probably be closed, and I need to check whether copyInStringBuilder does that.

Tests should check that a float radius from the list intent is used, that a missing radius falls back to getRadius(), and that a file holding an "articles" array produces pins while a bad path leaves the map empty without crashing.